In BeaconScanRepository, the reactive chains call operators through short, meaningless names such as m, r, n and E. Nobody can tell what scanNearbyPorts or the report path actually does without guessing. The code should use the standard RxJava operator names, with the behaviour unchanged.

scanNearbyPorts takes the last location and chains into a single BLE scan. That scan result is mapped through AttachLocation(location), then through ScanPairMapper, and the resulting (logBatch, payload) pair becomes a Completable. That Completable finishes at once when both logBatch and payload are empty. The operators are spelled m, r and n, and from how they are used these are flatMap, map and flatMapCompletable. The report path wraps bikeClient.reportScanResults in rxCompletable and calls E(Schedulers.io()), which is plainly subscribeOn. Other view models, UserService and UnlockTimeoutWrapper have the same cryptic calls. I am renaming those to add, clear, andThen, onErrorReturn, take, postValue and so on at the same time, so the project reads consistently.

This is only a rename. The chain order, the empty-input short circuit that skips the client, and the io scheduler all stay as they are. A test should confirm that empty scans complete without calling reportScanResults, and that a non-empty scan calls it once with the mapped logBatch and port beacons.